Every pull-to-refresh on the security enterprise list, whether it succeeds or fails, shows the "刷新成功！" or "刷新失败！" hint and starts a new Timer to hide it a moment later. Those timers are never stopped. Each one keeps its own background thread alive long after the hint is gone, so repeated refreshes pile up idle threads for as long as the process lives. The hint should still show and then disappear exactly as it does today, but each refresh should leave no lingering thread behind once the hint is hidden. The same fix is wanted in the other activities and fragments that use this pattern.

In this activity, the success branch (when REFRESH_IN is 1) and each failure callback run the same sequence. They stop the swipe spinner, show mTvHint with a message, and call new Timer().schedule(...) with a TimerTask. That task calls runOnUiThread to hide the hint. The Timer object is anonymous, so nothing can ever cancel it. A java.util.Timer owns a dedicated thread that waits for more tasks. After its single task runs, the thread just sits idle, and every refresh adds another one.

The smallest fix that keeps behaviour unchanged is to hold the Timer in a final local variable and call timer.cancel() as the first statement of the task's run(). Calling cancel from inside a running task is allowed. The current task still finishes, so the runOnUiThread call still happens, and afterwards the timer thread exits. I could replace the timers with a Handler and postDelayed on the main looper, which would also remove the hop through runOnUiThread. But that rewrites every call site and changes the threading model. One shared Timer field is another option, but then its lifetime would have to be tied to the activity. Since the code already uses one throwaway Timer per hint, making each one clean up after itself is the least invasive step.

There are five places in this file with this pattern: the success hint and four "刷新失败！" paths. All five need the same treatment. The other screens with the same idiom need it too: UnabarEnterpriseActivity, FindHazardousChemicalsTypeActivity, PatrollingRecordFragment (which keeps its getActivity() null check after the cancel), and RegisterPersonMessageDetailActivity. In that last one, one site already names its Timer but never cancels it. This change does not handle a refresh that fires after the activity is destroyed; the task still runs once, and that probably needs a separate look.

A test should pin down two things. First, the hint still becomes visible and is hidden after the delay. Second, after several refresh failures or successes, the number of live Timer threads returns to its baseline once each hint has been hidden, instead of growing with every refresh.